In the invigilation, on-duty, week-plan and curriculum screens, the fields and parameters that carry loader results and request ids have misleading names. A raw response from getInvigilationDisciplineList.do sits in a field called searchKey, and an exam id is passed around as userId or keyword. This makes the threading hand-off hard to follow. The names should say what each value really holds, with no change in behaviour.

The discipline loader thread is constructed with a parameter named userId, but it sends that value as the second request parameter next to the real user id from UserInfoPrefs. It is really the exam being queried, and the caller fetchInvigilations(keyword) passes it through. The thread then stores the raw response in activity.searchKey. It checks that value against null, empty and the literal "404", parses it into ApiClient.invigilationDisciplineLists, and sends 11, or 111 when there is no data. None of this is a search key. The teacher loader, the on-duty detail loader and the curriculum loader repeat the pattern with searchKey, lastQuery and listKey.

I'll rename in place rather than restructure. The thread constructor and field become examId, the activity field becomes disciplineResult, and fetchInvigilations becomes fetchDisciplines(examId). The sibling screens follow the same scheme: teacherResult, detailResult, fetchTeachers(disciplineId), loadOnDutyDetail(userId, onDutyId). Every reader of the old names has to move in the same change, including the handlers that probably read these fields and any callers of the renamed methods, which I still need to check. The null, "" and "404" checks and the 11/111 codes must stay exactly as they are. A test should feed those three no-data responses plus a valid JSON list, and confirm 111 versus 11 and the populated list.